The research-tab tests (Shareholding, Price Info, Corporate Actions, company overview) each repeat the same long setup. Each one starts a backend, signs in, loads the settings enums, builds MainActivity, writes the company into shared preferences and instantiates FundamentalTabFragment. Then each picks its tab by a fixed index and polls for it. The copies drift apart, and a changed tab order breaks them quietly. The tests also produce no picture of what the user sees. I want these tests to open the research screen and pick a tab by its visible title, all through one shared path. They should capture a screenshot of each tab at a fixed phone-sized configuration, and keep asserting the same data.

Right now ShareHoldingFragmentTest starts TestBackend in a @BeforeClass companion. It builds a BookSession to reach the dataManager, fetches the enums and feeds them to AppSettings.instance.loadFromEnums. It then sets up MainActivity through Robolectric and writes companyName "ALPHA" and ISIN "INE000A01011" into the "fundamental" preferences. After that it instantiates FundamentalTabFragment through the fragment factory, puts it in ViewIds.fragmentContainer, waits until tabCount > 2 and selects tab index 2. The fragment lookup is done by filtering childFragmentManager.fragments. The other research tests carry nearly the same dozen lines, differing in the tab index, the tabCount threshold and the fragment class they filter for.

The problem is duplication plus reliance on tab position. Index 2 means Shareholding only by convention. If the tab order changes, the test lands on the wrong fragment and times out waiting, with no clear message. The page lambda that returns null until the view exists also pushes nullable chains into every await. I want one research session helper that opens the screen once. The tests should then ask for a page by its label ("Shareholding", "Price Info", "Corporate Actions") and get back a non-null fragment with its view ready. That lets the test body talk about the user's tap, not the plumbing.

I could instead pull the old setup into a private function in each test. That still leaves four copies, and it keeps the index-based selection. A shared object with open() and a generic page<T>(research, title) fits better, because the type parameter removes the filterIsInstance lookup at each call site. The waits move from BookSession.await to TestSession.await, and the shared session owns the backend lifecycle, so the @BeforeClass blocks and the Context, Robolectric, enums and MainActivity imports go away here. Whether the shared helper still lets each test class start the backend properly is something I still need to check.

For screenshots I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). This makes the rendering real and the image size stable across runs. Having the adapter's itemCount above zero isn't enough before taking the shot, because the RecyclerView may not have laid out any children yet. So I also wait for shareholdingRecyclerView.childCount > 0. Then I call TestSession.shot on WatchlistSession.main with the name "shareholding". After that, TestSession.seen marks the header and the first row as actually on screen, so the shot is sure to show something meaningful.

Edge cases: the assertions that follow use the holding-type spinner (positions 1, 3, 4) and the promoter button. Each of those needs its own await on the relevant adapter, and those awaits stay as they are apart from moving to TestSession. The existing expected rows don't change, since the data source stays the same ALPHA company. I should also confirm that WatchlistSession.main is the same activity that ResearchSession opens on; otherwise the screenshot captures the wrong window.

The same treatment applies to FundamentalsFragmentTest, CorpActionFragmentTest and CompanyOverviewFragmentTest, which lose the same boilerplate. The overview's doc now says it is reached from the quote screen's Fundamentals. The test should pin down that selecting by title reaches the right fragment type, that the quarter headers read "Sep 2026" through "Dec 2025", and that the rendered first row is visible in the capture.